The refresh helpers on the base refresh-recycler fragment have names that contradict what they do. One called "isLoadingMore" reports whether a pull-to-refresh is running. One called "stopLoading" starts a refresh. One called "isRefreshing" reports whether refresh is enabled. Callers across the order, address and shop screens read as if they do the opposite of what happens. The names should describe the real behaviour, with nothing else changing.

Today `isLoadingMore()` returns `getRefreshRecyclerView().isRefreshing()`. `stopLoading()` calls `startRefresh()` on the view, guarded by a null check. `isRefreshing()` returns `isRefreshEnabled()`. So a guard like `isRefreshing() && isLoadingMore()` in `handleResponse` and `handleFailure` really means "refresh is enabled and a refresh is in progress." Each `stopLoading()` after an action result, a tab selection or an event actually reloads the list.

I could instead change the method bodies to match the existing names. That would silently change behaviour at every call site, so I'm renaming them to `isRefreshInProgress`, `startRefresh` and `canRefresh` and keeping the bodies as they are. Every subclass and helper that calls them has to move too: FollowedShopFragment, OrderListBaseFrag, the two address list fragments, PendingPayOrdersFrag, BBCLoadMoreRequestParams, and probably others. Comments that mention the old names need updating. Caller comments that say a call "only stops loading" still need a look, since the call reloads. Any test should show that behaviour is unchanged. Failure during an active, enabled refresh should still stop and clear the list, and other failures should still go to the load-more path.